Inserting a surah through the provider with an item URI, the plain or bookmark id form, gives back a URI with the new row id tacked onto the id already in the path. Callers get a URI that points at no row. Insert should return the new surah's own item URI.

In `SurahContentProvider.insert`, the `SURAH_ID` and `SURAH_BOOKMARK_ID` cases insert into the "surah" table. They then build the return value with `ContentUris.withAppendedId(uri, id)`. Those matches already carry an id segment, so the result gets two ids in a row. It will not resolve to the inserted row through the matcher, and probably not through query either. I will build the result from the list path instead: "content://" plus `AUTHORITY` plus "/surah", with the new id appended. I could strip the last segment from the incoming `uri`, but that would keep the bookmark prefix for the bookmark case. Both cases write to the same table, so pointing both at the plain surah item path is more consistent.

The notification on the incoming `uri` stays as it is. Other providers need a look for the same pattern, and QuranContentProvider's bulkInsert switch now gets a default that rejects unknown URIs. A test should insert through each id URI and assert that the returned URI is the surah path with exactly one id, matching the row id. It should also check that querying that URI returns the row.